The main screen no longer builds, and a couple of things in it behave wrongly. The tab pager is reached through a binding field name that the tab layout's binding does not seem to provide, and the group-join notice goes through a sender call that does not match the message sender's method. Also, when user info is updated, the restart of the main screen is meant to clear the old activity stack, but it doesn't. The "already up to date" toast shows a wrong character in place of "版本". The screen should compile, restart cleanly and show correct text.

The main activity sets up its tabs by filling a fragment list, creating an EpisodeTabPagerAdapter, and wiring a ViewPager to the tab layout. Every access goes through binding.pager: enabling paging, setting the adapter, the tab-select callback, the page-change listener, the initial current item, the offscreen page limit (4 in teen mode, 5 otherwise), and the "to_member_center" and "to_video" event handlers. The binding class is TabPagerBinding. I expect its pager field to be called viewPager, not pager. That would match the same kind of field-name mismatch being fixed in the splash screen, where cardLayout and bannerImage become innerLayout and imageView. I still want to open the generated binding and check the field name before relying on it.

I'm choosing to rename every reference to binding.viewPager rather than change the layout id. Renaming the id would ripple into any other screen that inflates the same layout. Keeping the layout fixed and making this activity agree with it is the smaller change. I have to catch all nine call sites, including the two in onEventMainThread. Missing one would just move the compile error elsewhere.

In the group-join path, the activity builds a GroupNotificationMessage, wraps it with Message.obtain for the group conversation, and passes it to MessageSender.getInstance().send(msg2). The sender is probably exposing sendMessage rather than send. I'll confirm that sendMessage takes a Message and is the fire-and-forget call this code expects, so switching the name doesn't also quietly change behaviour. The Glide fixes in the advertise and splash screens belong to the same effort to get the project compiling against the real APIs, but they don't touch this file.

The "update_userInfo" handler starts MainActivity again with only FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. As things stand the flag does nothing, and a second MainActivity can stack on top of the old one, still showing stale user state. I'll combine both flags so the task is cleared and the fresh activity becomes its root. I'm not adding finish() or recreate(): clearing the task already gets rid of the old instance. I'm also leaving the other event branches as they are.

The version-check callback shows a toast when the server code is not 0 and showUpToDateToast is true. The message text has a wrong character where "版本" belongs, so I'll fix the string. The condition logic around it stays unchanged.

For verification, the key check is that the module compiles. After that I want a manual or instrumented run covering a few things. Tapping each tab should move the pager to the matching page. The "to_video" and "to_member_center" events should select tabs 0 and 1 in both the tab layout and the pager. Firing "update_userInfo" should leave exactly one MainActivity in the back stack. A check triggered with showUpToDateToast true should show the corrected text. If the group-join flow can be exercised, I'd confirm the notification message still reaches the group conversation.